MarketItemStyle still reads its colours through the old xsna.ThemeColors and ColorAttrs helpers. The surrounding stories code is moving to the core theme API and app resource attributes. The WHITE market-item style should get its text and background colours from that shared theme source instead.

MarketItemStyle.WHITE gets three colours when the enum class initializes: the start text, end text and background colours. It reads each one through ThemeColors.getColor with a ColorAttrs constant from the xsna package. The neighbouring stories files are moving off helpers like these and onto the real library and core types, so this enum should do the same. It should resolve the marketItemStartText, marketItemEndText and marketItemBackground attributes through com.vk.core.ui.themes.ThemeColors.resolveColor, using R.attr from com.vk.im. I'm swapping the imports and the three calls without touching the constructor or the fields. I need to confirm that those three attributes exist in com.vk.im's R and that resolveColor returns an int the way getColor does.

The doc comment still holds. The values are fixed when the class loads, so a later theme change won't refresh them. I'm keeping that behaviour rather than switching to lazy getters, because that would change the enum's API. A test should check that WHITE's three colours match what resolveColor gives for those attributes under the active theme.